After a timed live room is opened and then closed, an expired-login dialog on any other screen still triggers the live room's click handling. That handling leaves the live room, finishes that room's activity and logs in again, even though the room is already gone. Other screens never get their own expired-login behaviour back. Once the live room is destroyed, the expired-login dialog should stop acting on its behalf. Screens that registered their handling later must keep it.

In onCreate, TimingLiveActivity registers an anonymous OnItemClickListener on the shared SessionDialogs.instance. The comment there says the last activity to register receives the click. That listener calls leaveLive, closes the dialog, finishes the activity and calls tokenInvalidAndReLogin. Nothing unregisters it, so after onDestroy the shared dialog still holds a closure over a dead activity. Any later expired-login click outside the room runs live-room teardown on a finished activity. It probably also keeps that activity reachable.

My plan is to keep a reference to the listener in a field, and in onDestroy clear SessionDialogs.itemClickListener only when it is still that same instance. The identity check matters. If another activity registered after this one, blindly nulling the field would wipe its handler. Leaving the listener in place until something overwrites it is the current problem. Clearing to null appears to let other screens fall back to their own handling, but whether a null listener really means "default behaviour" in SessionDialogs still needs a look. It also needs checking that itemClickListener is a static field that onDestroy can write.

The clearing sits after the lifecycleHelper null guard and before super.onDestroy. The field is assigned early in onCreate, so it is set whenever destroy runs after a normal create. If creation fails before assignment, the field is null, and the check clears only a null listener. A test should open and destroy the room, then confirm the shared listener is null. A second test should register another listener after the room, destroy the room, and confirm that listener survives.